On the home screen, after I edit my job labels and save (for example, removing 质检员), the category tabs update their titles, but the pages behind them do not. The tab that now sits where the removed label used to be still shows the removed label's jobs. In that example, 仓管员 moves into 质检员's old position and lists 质检员 jobs instead of its own. Every tab should list the jobs for its own label after a save, without restarting the app. The tests should cover this case so it does not come back.

When the home labels are saved, the tab titles in `magic_indicator` update correctly to 推荐, 普工/操作工, 临时工, 技工, 仓管员, 焊工, 电工, 叉车司机. The content behind them is wrong. `BasePagerAdapter` extends `FragmentPagerAdapter`, and MainFragment builds a new adapter on the same pager when the labels change. `FragmentPagerAdapter` does not call `getItem` again if the FragmentManager already holds a fragment for that pager and item id. By default the item id is the position. So the new adapter gets back the old fragment at index 4, which was built for 质检员, and 仓管员's page never appears.

There are two ways to fix this. One is to override `getItemId` and `getItemPosition` so each label gets a stable id and is looked up by label. That works, but every subclass would have to supply meaningful ids, and it is easy to get wrong. The simpler fix is to make `BasePagerAdapter` extend `FragmentStatePagerAdapter`. That adapter does not look fragments up by tag. It asks `getItem` for the fragment when it instantiates a page, so a new adapter shows its own fragments. I will update the class comment to say why the base class is what it is, so nobody switches it back.

Switching base classes has side effects to check. Pages that are off screen are now destroyed and only their saved state is kept, not kept alive in the manager. The other pagers built on `BasePagerAdapter`, probably the main bottom tabs and any label screens, need a look for code that assumes a fragment stays attached. The main-tab test currently casts the adapter to `FragmentPagerAdapter`, and that cast will now fail. It should cast to `BasePagerAdapter` and keep checking the page class and that `page.isResumed()`. That check still holds as long as `getItem` returns the same instance the adapter instantiated, which I expect since the fragments come from the adapter's own list.

For the regression test, after saving the labels I click the tab with text 仓管员 and look at the page at index 4. I get that page through `pager.getAdapter().instantiateItem(pager, index)`, because that returns the fragment the adapter actually put on screen, not a fresh one from `getItem`. The test then asserts that the page shows exactly one job and that its `posCategory` is "9". With the old adapter, this assertion fails because index 4 still shows the old fragment's jobs.

There is some test cleanup that goes with this. `pageToTheEnd` takes an Activity, but I now want to page through a fragment's list as well. I will change it to take a View: the push tests pass `getWindow().getDecorView()`, and the home refresh test passes the tui fragment's view. The refresh test then checks that paging to the end shows the open-job count in one call. This replaces its hand-written sequence of `autoLoadMore` calls. The expression "positions size minus one, since one job is closed" appears twice, so it becomes a small `openJobs()` helper. `java.util.Arrays` gets a proper import. The `assertNotNull` import is unused and can go. The class comment should now mention the job-labels work.

Edge cases to keep in mind: the selected tab index may point past the end of the list after labels shrink. Restoring saved state after a label change could in principle bring back an old fragment's arguments, but `FragmentStatePagerAdapter` only restores states saved for positions of the previous adapter, so this is worth watching if a rotation happens mid-edit. The 推荐 tab at index 0 should remain the tui fragment.